On tablets, the variant option list in the item selection screen is laid out in rows of two options without prices. Today that layout misbehaves. In landscape, when there is an odd number of options, the last option never appears. In portrait, a row can end up attached to the view more than once, which can crash or corrupt the list. Options should show as two per row in landscape and one per row with a spacer in portrait, with every option visible.

In the tablet branch of VariantViewGroup, each option without a price goes into a horizontal LinearLayout row, horizontalTablet. Today a new row is opened on even counts and is only attached with addView when isPortrait is true, after a dummy spacer is added. On odd counts the option joins the existing row, and the row is attached at that point. In landscape, then, a row is attached only when its partner arrives, so a lone last option is dropped. In portrait, the odd-count branch still runs even though the row already holds a spacer. That puts a second option next to the spacer and calls addView on a row that already has a parent, which Android rejects.

The fix is to attach each row once, at the moment it is opened, whatever the orientation. Only landscape should fill that row with a second option. So I gate the pairing branch on !isPortrait and drop its addView call. In portrait every option then gets its own row with a spacer. I prefer this over attaching the leftover row after the loop, because it keeps the bookkeeping in one place and still works when the loop ends mid-row. Tests should cover landscape with 1, 2 and 3 options (child row counts and children per row) and portrait with 2 or more options, checking one option per row and no exception.